The drawing view has several bugs. After switching to the laser pointer or spotlight, strokes already drawn with the brush change colour and style, and the eraser style seems to be overridden by the brush colour while drawing. Multi-touch movement is handled in modes where it shouldn't be. The laser trail doesn't visibly fade. Undo and redraw can leave old strokes on screen. Saving an image can crash or leave the file stream open. I want saved strokes to keep their look, modes to behave independently, and saving to be reliable.

`mPaint` is the brush paint, and each `DrawPath` keeps a reference to it. In `onDraw`, the laser branch sets `mPaint` to FILL with `colors[2]` to draw the light source. The spotlight branch sets it to STROKE and white to outline the cut-out area. Those changes go straight into every saved stroke that shares the paint, so replaying history repaints brush strokes in the laser or spotlight look. I'll add one reusable `mCursorPaint` and copy `mPaint` into it with `set()` before overriding its style and colour. That keeps stroke width and other attributes while never touching the shared object. Allocating a new `Paint` on every frame would work too, but a single field avoids per-frame garbage in `onDraw`. The comment above these branches also needs updating, because it claims every branch sets its own style and colour.

The brush branch also calls `setColor(currentColor)` on every draw, whatever the style. I'll only apply `currentColor` when `currentStyle == 1`. Other styles probably configure `mPaint` themselves, perhaps as an eraser, and forcing the colour breaks them. I still need to check what each `currentStyle` value means and confirm where the colour gets set for the other styles.

In touch handling, the multi-point branch falls into a plain `else` and calls `touch_multipoint_move` in any mode. Only the spotlight uses two-finger movement, so I'll make that `else if (currentMode == SPOTLIGHT)`. Two-finger gestures in other modes then do nothing there. The fade runnable drops the oldest point and calls `shaderPath()` again, but it never clears `mShaderPath`. New segments pile on top of old ones and the trail never shrinks. Resetting the path before rebuilding fixes that. The existing guard `points.size() > 1` stays, because `shaderPath()` needs two points to make a segment.

`redrawOnBitmap` calls `initCanvas()` and replays `savePath` onto `mBitmap`. If `initCanvas` reuses the existing bitmap, which seems likely, strokes removed by undo stay visible. I'll erase the bitmap to transparent before replaying. The save routine currently calls `compress` outside the try. If opening the `FileOutputStream` throws, `compress` gets a null stream and crashes, and on success the stream is never closed. I'll move `compress` and `close` inside the try. A finally block would also close the stream when `compress` throws, so I may add one. The method still returns `filePath` even on failure, and callers may want to check that.

Tests should cover these cases:
- After brush strokes, switching to laser or spotlight and redrawing keeps the saved strokes' colour and STROKE style.
- During laser fading, the shader path's segment count goes down.
- Undoing the last stroke leaves no trace of it on the bitmap.
- Saving to an unwritable path doesn't throw, and saving normally produces a readable PNG.
- Two-finger movement in brush or laser mode doesn't change the spotlight state.